Tagged output should keep header and footer content out of the structure tree, because it is a page artifact. Today, whether a paragraph is kept out depends on a root-only flag on its stylesheet. So a header paragraph with an ordinary style still reaches the structure tree, and the same style used in body text is wrongly dropped.

The element dispatcher's onLeave and onLeaveEnd return early when event.getStyleSheet().isRootOnly() is true. That ties artifact handling to the style rather than to where the paragraph stands. What matters is whether the paragraph sits inside a header or footer story, which is node type 4. A body section is type 3. I'll put an isRootOnly check on LeaveEvent itself. It walks up from getParagraph() through getParentNode(). It returns true at the first type-4 ancestor and false at the first type-3 ancestor, so the nearest of the two decides. A null paragraph, or a chain that reaches the top without meeting either type, counts as not root-only. Then both dispatcher hooks call the event's check instead of the stylesheet's.

The field builder has a similar problem. It currently takes the story from getStoryNode(0). I'll replace that with an ancestor walk that looks for type 4 or type 18, so that cross-story detection uses the same structural view. Tests should cover several cases. A header paragraph with a normal style must be skipped on both leave and leave-end. A body paragraph whose stylesheet says root-only must now be dispatched. A paragraph with no parent must not throw.